On the total active team screen, loading more results does not build up the list. Each new page of the level team report replaces what was on screen, so a user scrolling through a large team only ever sees the latest page and loses the members already loaded. The list should grow as pages arrive, keeping earlier members in place and adding the new ones after them, so users can browse their whole active team in one place.

Right now, in the success branch of the level team call, the activity builds a new TotalActiveAdapter straight from response.body().getList() every time. It attaches that adapter to totalActiveRv with a fresh LinearLayoutManager. The comment there says it outright: the list shows only the latest result and does not add to earlier pages. With a pagination counter on the activity, every later page throws away the rows from the pages before it.

The fix I want is to keep a running list on the activity, a final List<ListItem> field, and addAll each page's items onto it before handing that list to the adapter. I could instead give TotalActiveAdapter its own append method, but that means changing the adapter too. Holding the rows in the activity keeps the fix to this file, and the adapter can stay as it is. I'll need the ListItem import from Model.LevelTeam plus ArrayList and List.

Some edge cases still need a look. If the user changes status or date and runs a new search, the stored list probably has to be cleared first, or the old results will mix with the new ones. I also need to check what getList() returns on an empty page before calling addAll on it. A test should load at least two pages through the stub. It should then check that the item count on totalActiveRv equals the two pages added together, not just the size of the last page, and that the first page's members are still there.